When a stamp or SDK call fails, the web page that registered a callback never hears about it. The error is only written to the debug log, so the page waits forever. The page should get the error back through its callback, in the same form it gets results. Two English messages (ES04, ES07) are still in Korean and need translating. The shared manager can also end up created twice when threads race.

In the JS interface, each `onError` callback only calls `EchossLog.d` and returns, so the page's `callback` is never invoked on failure. I want it answered the way results are: a JSON object with `resCd` set to the code and `resMsg` set to the localized text, Base64-encoded and passed through `postLoadUrl`. The message text comes from `EchossManager.getInstanceWithContext(context).getMessage(code)`. That makes the manager's message table something the page actually shows, so the English branch can't keep its two Korean strings for ES04 and ES07. I'll translate those to match the tone of the other ES messages.

Errors may be reported from a background thread, which puts more weight on `getInstance` and `getInstanceWithContext`. Both check `instance == null` outside the lock, then construct unconditionally inside it. Two threads that both pass the first check would each build an EchossManager, and the second would overwrite the first, along with its state such as `messages` and location. I'll add a second null check inside the `synchronized` block and make `instance` volatile so the double-checked pattern publishes correctly. I'm keeping that over making the whole method synchronized to avoid locking on every call. A test should confirm that concurrent `getInstance` calls return one object, that an error code reaches the callback with the right `resCd` and `resMsg`, and that ES04 and ES07 come back in English when the language is English.